When no book-list layout has been saved yet, the first tap on the layout toggle changes nothing on screen: the list is vertical and stays vertical. The toggle should switch to the 3-column grid on the very first tap, as it does afterwards.

In ClickHandler the toggle reads "layout_lista_livros" with a default of 2 and swaps only 1 and 2. A missing key therefore reads as 2 and gets written as 1. ListLivrosFragment.setBookList reads the same key with a default of 1, and anything at 1 or below means a vertical list. So a fresh install already shows the list, and the first tap writes 1, which is still the list. The fix is to give the handler the same default of 1 as the fragment. A missing key then becomes 2, the grid. The code comment about the missing-key case has to say the same. Stored values other than 1 or 2 keep their current handling, including the refresh.

The refresh also needs to go through setBookList, the fragment's method that applies the layout and takes an ArrayList, so I'll wrap todosLivros in ArrayList instead of calling updateLayout with a mutable list. The updateLayout call probably no longer matches the fragment. apply() still runs before the refresh, so setBookList reads the new value. A test should start from empty preferences, tap once and expect the key to be 2 with a GridLayoutManager, then tap again and expect 1 with a linear layout.